In the podcast activity, several local Intent variables carry names that hide their purpose. The intents that ask the audio cache service to download a track are called autoPlayIntent2, which is easy to confuse with the real autoPlayIntent passed inside them as an extra. The intent that asks the playlist manager to save is just intent2. This makes the playback and download paths harder to read and review. The variables should be named for what each intent does. Behaviour must not change: the same actions, extras and services are used as now.

In this activity there are two fallback branches for when no audio cache service is bound. Both build an Intent with the AudioCache DOWNLOAD action, aimed at AudioCacheService, and pass it to startService. The first branch puts the FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT extras on it, and the last of those carries the separate autoPlayIntent. The second branch puts FROM_URI and AUTOPLAY false on it. Both call the local autoPlayIntent2. That name suggests a second autoplay request, but the intent is really a download request that carries an autoplay request inside it. savePlaylist builds the PlaylistManager SAVE intent with the FILENAME extra, sets the current playlist, and starts the service using a variable called intent2.

I'm going with a plain rename, not pulling the two download branches into one helper that takes an autoplay flag. The helper would cut duplication, but it would move code and change its shape, and I want this pass to be easy to check line by line. The download intents become downloadIntent, which matches the comment "the download is sent as an intent". The save intent becomes saveIntent. Each name sits in its own block or method, so none clashes with another local. In particular autoPlayIntent is left alone, and it must still be the value passed as AUTOPLAY_INTENT. The one real risk is missing a reference and sending the wrong object. In the first branch, mixing up downloadIntent and autoPlayIntent at startService would start the play intent directly. I'll check that each putExtra and startService in the renamed blocks points to the new name, and that the one use of autoPlayIntent stays as the extra value.

Other activities and playlist managers in the project use the same generic names, such as intent22, intent2 and status2. They should get the same naming for download, delete, stop, start, loaded and not-loaded intents, so the code reads the same everywhere. Those need their own careful pass, because some, like the DELETE path, are a different action and need a different name, not a copy of downloadIntent.

Since nothing about behaviour changes, no new test is needed. Existing checks should still hold, if there are any. In the unbound-service path, the started intent has the DOWNLOAD action, the right FROM_URI, AUTOPLAY true with the play intent attached for the autoplay case, and AUTOPLAY false with no AUTOPLAY_INTENT for the plain download. savePlaylist should still start the PlaylistManager with the SAVE action and the PLAYLIST_FILENAME extra. A clean compile is the main check that every reference was updated.